The boost timer dialog's binding class does not line up with the standard androidx data binding and lifecycle APIs. It casts its observed values to an unclear type, `androidx.lifecycle.G_2`, and reads them through a method named `g()`. It sets the label text through `O1.c_2.c`, and its click callback is named in a way the click-listener host interface does not expect. It also cannot receive its timer through the generic `setVariable` call that data binding uses. The class should build and behave like an ordinary generated binding, so the dialog shows progress and time text and closes on click.

Right now the class tracks two observed values from the bound `boost.BoostTimerViewModel`: the percent and the time text. `onFieldChange` routes local field 0 to `onChangeProgress` and field 1 to `onChangeDescription`. Each of these sets its dirty bit, 0x1 or 0x2, only when `fieldId` is 0. `executeBindings` uses the mask 0xd to refresh the progress and 0xe to refresh the text. For each value it re-registers the LiveData, reads it, and pushes it to `progressBar` or `titleLabel`. On a full refresh (0x8) it attaches the close listener. All of that logic is sound. The problem is the names it relies on: `G_2`, `g()` and `O1.c_2.c` are unclear and do not match the lifecycle and binding library this module builds against. The sibling bindings I'm updating in the same sweep have the same mismatch.

The fix is to use the library's real names and leave the flag logic alone. The casts and locals become `androidx.lifecycle.LiveData<Integer>` and `LiveData<String>`, and the reads become `getValue()`. The text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter the framework would pick for a `android:text` expression. I could add local aliases to keep the odd names compiling, but that would hide the mismatch rather than remove it, and the other bindings are moving to the standard names too. I still need to check that `getPercent()` and `getTimeText()` on the view model actually return `LiveData` or a subclass of it. Otherwise the assignments won't compile.

The click path has to match `OnClickListenerImpl.OnClickListenerHost`. The library's listener calls `_internalCallbackOnClick(int, View)` on its host. As long as this class overrides `onClick`, the close button's callback never reaches the view model. I'll rename the override and keep its body, which reads `mBoostTimer` into a local and does nothing when it is null. Importing `callback.OnClickListenerImpl` lets me shorten the `implements` clause and the constructor's `new OnClickListenerImpl(this, 1)`. Adding the `ViewDataBinding` import is harmless even though `sIncludes` stays fully qualified.

What's missing outright is `setVariable`. Without it, code that binds through the generic entry point, such as an include or `DataBindingUtil`-driven setup, can't supply the timer. I'll dispatch id 28 to `setTimer`, cast to `BoostTimerViewModel`, and return false for any other id, matching the shape used in `ExpertQuestionsBindingImpl`. I don't want to trust the literal blindly, though. I should confirm that 28 is the `timer` id in this module's BR class. `ExpertQuestionsBindingImpl` also maps 28, to `viewModel`, and two different variable names normally can't share one BR id within a module.

Edge cases stay as they are. With no timer, or a null percent, `safeUnbox` yields 0, so the progress bar shows empty instead of throwing. A null description leaves the text value at its default, and the adapter receives that. Passing an object of the wrong type for id 28 will fail at the cast, which is the usual behaviour of generated bindings.

Tests should pin down several behaviours. `setVariable(28, timer)` should return true and bind the timer, and any other id should return false without side effects. After binding, changes to the percent LiveData should reach `progressBar.setProgress`, and changes to the time text should reach `titleLabel`. A null timer should give progress 0. Clicking close with a timer bound should reach the view model through `_internalCallbackOnClick`, and clicking with none bound should be a no-op.